The buying power finances and future-home screens no longer compile. The backend schema now makes the prompt group title and the single-choice prompt placeholder optional, so both can be null. These screens should still build and render, showing nothing where the value is missing instead of failing.

The finances sections, VisualRefreshFinancesSection and RegularFinancesSection, pass the single-choice prompt's `placeholder` straight into the choice component. RegularFinancesSection also passes `financesPromptGroup.title` into a `Text`. Those parameters take non-null strings. The fields are now nullable, probably because the generated models changed, so the calls no longer type-check. The same pattern exists in BuyingPowerInputDetailsFutureHome and BuyingPowerSimplifiedInputCollectionForms, and they need the same fix.

I'll default to an empty string at each call site with `orEmpty()`. The other options are making the component parameters nullable or using `!!`. Nullable parameters would spread into shared UI code. `!!` would crash whenever the backend leaves a field out. An empty placeholder or header is a reasonable fallback. The drawback is that a null title still renders an empty bold `Text`, which takes up space but shows no header. A test should cover null title and placeholder values: the screen must render without crashing, and present values must still show.